Once an endo has chased with Foxy's sprint, its counter is never reset. After 1200 ticks it sends itself home on every later chase with a live target. It also never reads as aggressive while chasing, so its speed bonus never applies and the stroll and Chica behaviours do not yield. Each chase should start fresh and count as aggression.

Right now EndoAttackGoal only ever increments foxyAttackTick, and nothing in the goal lifecycle zeroes it. The old comment says as much: once the counter reaches 1200, any chase tick with a live target stops navigation and sends the endo to its spawn position. The goal also never calls setAggressive. Elsewhere the endo probably keys its speed bonus off that flag, and the stroll and Chica goals probably check it to give way. So chasing currently does not look aggressive to the rest of the entity.

The natural place for the fix is the Goal lifecycle. I can override start() to set aggressive and zero foxyAttackTick, and override stop() to clear aggressive. That way every new chase gets a full sprint, and the flag cannot linger after the goal ends. I also need to update the comment beside the 1200 check. A test should pin down two things: a second chase is not cut short because of an earlier one, and the aggressive flag follows the goal's start and stop.